The listeners that read car serials and sell-evaluation entries from their activities still cast each list element by hand, and each file keeps a bean import that exists only for that cast. This is noisy and fragile. The element type should be known where the list is declared, so these reads need no casts.

SerialItemClickListener reads `activity.serialList.get(position)` twice, once for the name before the position check and once for the id put into the result intent. Each time it casts to CarSerialBean first, which is probably needed because the list field lacks a usable element type. SellEvaluationTabListener does the same with SellEvaluateInfoBean in all three condition callbacks. My plan is to declare the element type on those activity fields and drop the casts here. That keeps the call sites short and lets the compiler catch a wrong type, where a cast would only fail at runtime. I could instead add a typed getter on the activity, but that only moves the cast somewhere else.

With the casts gone, the CarSerialBean and SellEvaluateInfoBean imports have no use left and go too. Nothing else in the logic changes. Row 0 ("全部车系") still reads its name before the check, so it still needs an entry in serialList. The returned "selected_brand_name" is still brand plus serial with no separator. I still need to check that every place that fills these lists adds only the bean type, or the new declarations won't compile. A test should confirm that clicking a serial returns the same name and ID extras as it does now, and that each evaluation tab passes the entry at its index to updatePriceChart.